The body-scale display and goal-progress code no longer builds against the current declarations of the helpers it uses. Several calls pass arguments in a shape that the declarations do not accept. These include the field lookup on a body-scale record, the per-type percentage description, the fat-difference subtraction, the default weight value and the goal-type checks. Make these call sites build again without changing what any indicator displays.

In `BodyComparisonManager`, `getIndexDisplayWithAll` reads the field as `this.getBodyScaleFiledByByVariousType(bodyScale)`. It calls `BodyScaleDataManager.getSingleIndexByPercentage(this@getIndexDisplayWithAll, bodyScale, weightUnit)` as if that were a static function. `getSingleIndexByPercentage` is declared as a `VariousType` extension inside the `BodyScaleDataManager` object, so passing the receiver as the first argument cannot resolve. The lookup itself is probably a `BodyScale` extension that needs a `VariousType` in scope. Inside a `VariousType` extension, that type is already the implicit receiver, so `bodyScale.getBodyScaleFiledByByVariousType()` is enough. For the percentage description I bring the object's scope in with `with(BodyScaleDataManager)` and call it on the labelled receiver. I avoid restructuring the whole file into that scope. `subAndPoint` takes the two values plus the precision as plain arguments, so `getBodyFatDiff` calls it that way and keeps the diff sign for `DataStatus`.

The same mismatch runs through the related managers, which need fixing together. In `BodyScaleDataManager`, the long exhaustive `when` in `getSingleIndexPercentage` returns the raw field in every branch. Several of its entry names, such as `BMI` and `Water`, also look unlikely to match the real enum, given that `VariousType.Bmi` is used elsewhere. Collapsing it to one lookup keeps the behaviour. The default weight value becomes `getDefaultValue()`, and in `GoalProcessManager` the goal checks become properties. A test should pin the output of `getIndexDisplayWithAll` for `BodyFat`, and the value and status from `getBodyFatDiff` for both positive and negative differences.